Loading the popularity list runs its network call and the follow-up work (saving to the cache, recomputing the score, posting the user-updated event) without the project's usual HTTP threading. It should follow the same scheduling as other HTTP requests, so the work stays off the main thread and subscribers receive results where the UI expects them.

Right now `requestList` returns `model.requestList2 { deserializePopularity(it) }` and chains `doOnNext` straight onto it. Inside that block it saves to `model.cache`, and the comment says it then recomputes the score and posts `UserUpdatedEvent`, presumably through `RxBusUtils`. Nothing here sets a scheduler. Unless `requestList2` already does that internally, which I still need to check, the request and its side effects run on whatever thread subscribes, and that could be the main thread.

The project already has the `applyHttpSchedulers` extension in the base util package, so I'll use it rather than writing `subscribeOn`/`observeOn` by hand. I'm putting it before `doOnNext`. If it ends in `observeOn` on the main thread, as such helpers probably do, the cache save and event post will run on that thread, the same thread subscribers get results on. That fits the comment's claim that the order matches `readCache`. If a caller already applies schedulers, it would now be doing it twice, so I should look at the callers. A test should confirm that the cache save happens before the event is posted, and on the expected thread.